Several entries in the metadata lookup tables of SfMetaComponetsUtil are wrong, so some component types get bad file names, bad folder paths, or no match at all. The ExtlClntAppOauthConfigurablePolicies suffix has no leading dot. A few folder names end in a stray space. Some "settings" and "sharingRules" folders start with a dot. DataPackageKitDefinition is keyed by a lowercase string. A few directory-to-type entries point at the wrong type or have a misspelled key. Each of these should resolve the same way its neighbours do, so retrieving and deploying these types builds the right paths and finds the right type.

The class keeps several static maps. One maps a metadata type name to its file suffix, and one maps the type name to its folder. A third maps a folder or directory name to a set of type names. Almost every entry follows a plain pattern. Suffixes start with a dot, folder names are bare identifiers, and keys are MetadataType enum names. The entries that break that pattern are the bugs. Several already carry comments saying how they differ, such as "the only suffix in the map without a leading dot" and "lowercase, unlike the other keys". So the fault is clearly in the data, not in any caller.

The suffix for ExtlClntAppOauthConfigurablePolicies is "ecaOauthPlcy" with no dot. Code that appends it to a name produces something like "fooecaOauthPlcy". I'm adding the dot to match ".ecaOauth" and ".ecaGlblOauth". In the folder map, DataStreamTemplate, DisclosureDefinition and DisclosureType end with a trailing space. That space ends up inside any path built from them, so I'm trimming it. HighVelocitySalesSettings and PlatformEventSettings map to ".settings", and SharingTerritoryRule maps to ".sharingRules". These look like suffixes pasted into the folder map. The other settings types use "settings" and SharingRules uses "sharingRules", so I'm removing the dot. The DataPackageKitDefinition entry is keyed "dataPackageKitDefinition". A lookup by the enum name misses it, so I'm switching the key to MetadataType.DataPackageKitDefinition.name(). That assumes the enum constant exists, which I need to confirm at compile time.

The directory-to-type map has copy-paste errors. "actvPlatformFieldValue" points at ActivationPlatformField. "caseSubjectParticle" points at XOrgHubSharedObject. "careSystemFieldMapping" points at CareProviderSearchConfig. Each should point at the type its key names: ActvPlatformFieldValue, CaseSubjectParticle and CareSystemFieldMapping. Again this assumes those enum constants exist, and the compiler will tell me if they don't. "asssessmentQuestion" has a tripled s, so a directory named assessmentQuestion never matches. I'm correcting the key.

I could instead make callers defensive, for example trimming values, stripping dots or lowercasing keys at lookup. That would hide future data mistakes and change behaviour for every entry, not just the broken ones. Fixing the data keeps the maps as the single source of truth. I'm also updating the nearby comments so they describe the corrected state instead of the old quirk. The existing comments refer to neighbours by line number, which is fragile, so the new ones name the types instead.

Edge cases need a look. Some caller may have compensated for the quirks, for example by adding a dot before "ecaOauthPlcy", matching the lowercase key, or stripping a leading dot from ".settings". If so, that caller would now double a dot or miss a lookup, so I need to search the project for such code. The "actvPlatformFieldValue" remap also means ActivationPlatformField no longer gets that folder through this map. I need to check whether ActivationPlatformField has its own entry elsewhere.

Tests should pin the invariants rather than single values. Every suffix-map value should start with a dot. No folder-map value should have leading or trailing whitespace or start with a dot. Every key in the type-keyed maps should equal a MetadataType name. Each corrected directory key should resolve to the expected type, and "assessmentQuestion" should resolve to AssessmentQuestion. Invariant tests like these would have caught each of these errors and will catch similar ones later.